Several identifiers in the game code are misspelled. Examples are the phone-number save and load methods on Game ("Phoene"), victroyVal, movinguotfromboard, upperchpiX and menuButons. These typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

GamePlay calls game.loadPhoeneNumber() when it starts up. It calls game.savePhoeneNumber(text) when the text box is confirmed with textRow == -1. Both names are misspelled, so they need to be corrected together with their declarations in Game. I also want the error messages inside those methods to use the new spelling, since they print the method name. This is a pure rename. Record 9, the "P" placeholder and the way phoneNumber is assigned all stay as they are. I am not adding any compatibility aliases, because the old names are probably not used from outside the project.

The same cleanup also covers victroyVal in Game, movinguotfromboard in State, and upperchpiX, menuButons and the unclear W_width/W_width1 in Renderer. Any remaining references to these still need a search so that nothing refers to an old spelling. The main check is that everything compiles. No behavioural test is needed beyond confirming that the phone number is still saved and loaded correctly.